In the photo preview view, the field holding the target width and height of the scaled photo is called mArr. The name says only that it is an array. Anyone reading onDraw or setBitmap has to trace calculatePosition to learn that index 0 is the photo's drawn width and index 1 its drawn height. onDraw uses this field dozens of times to place the photo, the four dimension lines and the watermark, so the vague name makes that code hard to follow. Please give it a name that says what it holds. Drawing must not change.

Right now the view keeps a nullable IntArray called mArr. setBitmap fills it from calculatePosition() and passes its two entries to getNewBitmap to scale the photo. onDraw then reads mArr!![0] and mArr!![1] everywhere. It uses them to centre the photo (mLeft and mTop), to build the src and dst rects, to place the dimension lines on all four sides with their one-third gaps, to position the rotated side labels, and to place the three watermark rows. Both places treat entry 0 as the scaled photo's width and entry 1 as its height.

The problem is readability, not behaviour. "mArr" names the container and says nothing about what it holds. The comments already have to explain it: the one above the src rect says getNewBitmap sized the bitmap to mArr. I'll rename the field to mPhotoSize, which says it is the photo's drawn size, and change every use in onDraw and setBitmap to match. The comments that mention the field by name, the ordering note at the top of onDraw and the src-rect comment, should use the new name too, or they will point at a field that no longer exists.

Other approaches are possible. I could pull width and height into two Int fields, or use a Size or Point, which would also drop the bare [0] and [1] indices. But calculatePosition returns an IntArray, and setBitmap's guard checks it[0] > 0 && it[1] > 0 in place. Changing the type would spread into calculatePosition and into the null and zero handling in setBitmap, and that risks changing behaviour. A plain rename keeps the type, the nullability, the `?.let` block and every index the same. The only difference is the identifier, which is the whole goal. Caching width and height in local vals at the top of onDraw would cut down the repeated `!!` too, but that is a separate tidy-up and I'm leaving it out.

Edge cases stay exactly as they are. onDraw still returns early when mBitmap is null. setBitmap still sets mBitmap to null when either dimension is not positive, which happens before the view is measured or for an unknown size code. So the `!!` reads in onDraw stay protected by the same ordering. The field is private, so no other class can refer to it. Still, I want to search the project for any other mention of mArr, such as reflection or a leftover comment, before treating the rename as finished. calculatePosition itself probably doesn't touch the field, since setBitmap assigns its return value, but I'll check its body in case it reads or writes mArr directly.

Nothing else needs to change. Every coordinate expression keeps its arithmetic: the 40 and 50 pixel offsets, the / 3 and / 3 * 2 gaps, and the / 6 watermark steps. The early return when mWaterMarkOnOff is false is also untouched. Doing the rename as one edit across the file means no use of the old name is left behind to fail compilation.

For testing, the code compiling is the main check. Beyond that, a rendering check is useful: give a measured view a known bitmap and size code, with the watermark on and off. The output should match what it produced before. That covers the photo rect being centred, the dimension lines with their middle-third gaps, the labels, and the watermark rows. A case with a zero-size target, meaning an unmeasured view or unknown code, should still draw nothing.